In DeliveryOrderSubmissionViewModel, the method that builds the OrderReviewRequestBody stores the result in a throwaway local variable and then returns it on a separate line. This is pure noise. The method should return the constructed body directly, with the same values and behaviour as today.

Right now the method works out an SR kit value. As a fallback after an earlier expression, it reads shoppingCartRepository.menuSrKit and keeps it only when isNotPurchased is true. Then it builds an OrderReviewRequestBody into a local named body. The fields include operationType SUBMIT_CART, storeId, expectDate, the cache filtered to non-null values, and popupTimes from DeliveryStore.getTodayCartPopupCount(). The next statement is simply return body. The local has no other use: nothing logs it, changes it or checks it between creation and return. So it adds a line and a name without adding meaning.

I'll return the constructor call directly and drop the separate return. An expression body is another option, but the method has an earlier statement computing the SR kit value, so keeping a block with a direct return is the smaller edit. No caller changes, since the signature and the object produced stay the same. Existing tests on the request fields should keep passing unchanged.